The click-tracking upload in DataPointsHelper.postRequest always posts to a fixed production address. It skips the routing that other requests use. Under a test or alternate server, page-click data points never reach that server, so share flows that record clicks can't be checked end to end.

Right now postRequest builds its RequestParams straight from the hard-coded page_click URL. It then adds the body fields from the DataPointsEntity, starting with applicationType, block and clickType. Other requests in the app probably go through MyRequestParams.toServer to pick the real host, and this call skips that step. So when the app points at a different server, this one request still goes to the fixed address. The share test wants to wait until the server has recorded data points, and with the fixed address that wait can't succeed.

The smallest fix is to pass the same literal URL through MyRequestParams.toServer. That means importing com.zentera.secooseller.config.MyRequestParams. I'm not rebuilding the path from some base-URL setting, because toServer already knows the routing rule, and keeping the literal keeps the path easy to read. The body parameters stay the same. A test should share a poster to WeChat and then wait until the server's dataPoints list is not empty, which proves the click record reaches the routed server.